When the blog list fragment receives its first batch of posts and no posts were held before, the list stays blank. Refreshing again while a request is still running can also let the older response land too, duplicating or scrambling the posts. The first page should appear, and only the newest refresh should fill the list.

In the completion callback, when `blogPosts` is null, the code stores `blogPosts_` and calls `notifyDataSetChanged()`. That only helps if an adapter already wraps that object. The comment says the adapter gets its posts in onCreate, so with nothing held there is probably no adapter bound to these posts, and the notify reaches nothing. I will build a new `BlogItemsAdapter` around the new posts, passing `this` and `Glide.with(this)`, and set it on `items_view`. Notifying an old adapter cannot work, because that adapter holds a different, null reference. I still need to check that `items_view` is never null when this callback runs.

The refresh path creates a new `BlogTask` with isLoadMore false but leaves any earlier task running. If two refreshes overlap, both can clear and fill the list. I will call `cancel(true)` on the existing `blogTask` before making the next one. Calling cancel on a task that has already finished should be harmless. I need to confirm that `BlogTask`, or however `OkHttpWrapper.runAuthenticated` delivers results, skips the completion callback once a task is cancelled. A test should check two things: the first load with no held posts shows the items, and two quick refreshes leave exactly one page with no duplicates.